WebRequestAction and its sibling click handlers are typed against a project-local ClickAction interface and UnitValue result. That keeps them from plugging straight into Kotlin callers that expect a standard no-argument function returning kotlin.Unit. They should use the standard Kotlin function and Unit types so they interoperate directly.

Right now WebRequestAction implements functions.ClickAction. Its invoke switches on kind, takes state, amount and viewModel apart, and returns a local typed as UnitValue from UnitValue.INSTANCE. Anything written against kotlin.jvm.functions.Function0, such as an onClick parameter, can't take it without an adapter. The fix is to declare the class as implementing Function0 and type the local as kotlin.Unit. I keep reading the instance through UnitValue.INSTANCE, which only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to confirm that. The switch logic and the casts of state to MutableState stay as they are.

This is not a change to one file. ToggleReloadAction, ScriptAction and ReloadAction get the same move to Function0. The suspend lambdas move to SuspendLambda with Function2 and CoroutineScope. PositionSizeAction and DeferredTradeAction change their callback parameters too. A test should check that a WebRequestAction passes as a Function0 and that each kind returns kotlin.Unit.INSTANCE.